The rule for which pages count as the app's own (https pages on carrier.example or its subdomains, plus https pages on the hosts the SSO login flow has marked trusted) is written out separately in the core web fragment, the SSO fragment and the PWA fragment. The PWA copy can drift from the others. I want one shared definition that all three use, with unchanged behaviour.

Today CoreWebViewFragment.isTrustedUrl parses the URL and checks for the https scheme and the carrier.example host or its subdomains. setAutoCheckin repeats that same check inline. SSOWebFragment overrides isTrustedUrl to add https hosts from trustedSet. PWAWebViewFragment, in Java, rebuilds the whole rule by hand in onPageStarted, using url.startsWith("https://") and reaching into SSOWebFragment.Companion.getTrustedSet(). That last copy can't use the overridable instance method because it isn't one of these fragments. So I'll lift the base check into a static-style helper on CoreWebViewFragment's companion and use it in isTrustedUrl and setAutoCheckin. I'll put the combined check on SSOWebFragment's companion, next to trustedSet, and mark it @JvmStatic so the Java fragment can call it directly. SSOWebFragment's override then just delegates to it.

One small shift: the PWA path moves from a string-prefix test to a parsed scheme comparison. It also passes a possibly null URL through the null-tolerant helper instead of calling startsWith on it. Both of these probably deserve a look. Tests should pin down the following: carrier.example and a subdomain over https are accepted, plain http is rejected, a host added to trustedSet is accepted only over https, and a null URL yields false.